When the avatar loader has no ImageView and delivers the result through a handler callback, the handler is sometimes never called. Picasso holds the callback target only weakly, so an anonymous target can be garbage-collected before the download finishes. Separately, if a cached face URL stops loading, the failure is silently ignored, and the caller gets nothing until the cached row expires. Callers relying on the handler should always receive either the loaded bitmap or the default face, so an avatar never stays blank.

FaceLoader resolves an avatar from three places: the cached Face row, the profile bucket, and the user's event host photo. When mImageView is null, each path hands Picasso an anonymous Target whose onBitmapLoaded forwards to mFaceHandler.handleBitmap. Nothing else references these Targets. There is even a comment noting that Picasso holds them weakly and that they can be collected before they fire. In the cached-URL path, onBitmapFailed is empty. A comment admits the handler is never called until the row expires.

The main fix is to keep each Target strongly reachable while its request is in flight. The obvious per-instance choice would be a field on FaceLoader. But a FaceLoader is probably just as short-lived as the Target, so that moves the problem rather than solving it. It also couldn't hold several concurrent targets cleanly. I'll use a static Set<Target>, wrapped with Collections.synchronizedSet over a HashSet. Targets get added in onPrepareLoad and removed in both onBitmapLoaded and onBitmapFailed. Identity-based equality on anonymous classes is fine for a HashSet.

One edge case concerns onPrepareLoad. I believe Picasso calls it synchronously inside into() before any async work. For a memory-cache hit, it calls onBitmapLoaded directly, possibly without onPrepareLoad. Removing an entry that was never added is harmless, so that order is fine. In the success callbacks, the remove goes before saveFace and the handler run. That way a handler that re-enters FaceLoader doesn't see stale state, and an exception in the handler doesn't leak the entry. I'll also delete the now-misleading weak-reference comment and replace the "failures ignored" comment.

For the cached-URL failure, onBitmapFailed should call returnDefault() so the handler gets the default face. I'm deliberately not falling through to loadProfile or clearing the row here. The request is simply that the caller always hears back. The bucket path still falls through to loadProfile on failure. The event path still saves an empty face and returns the default. A test should check that the handler fires exactly once with a bitmap or the default when the cached URL fails. It should also check that a load survives a forced GC between into() and completion, and that the pending set is empty after success and after failure.